The click callbacks for the reels strip and the page tabs name their index parameter `i`, so readers have to trace through each implementation to learn what it means. We want the parameter names to say what the index is: a reel's position in the strip, or a page number. Behaviour must not change.

Today `ReelClickListener.onReelClick(v, i)` and `PageClickListener.onPageClicked(v, i)` take an opaque `i`. In `ReelsAdapter` the bound position is what arrives as `i`. It is used for the "position" intent extra and to index `feedReels` for the analytics `trackClick` call. `NewsFeedPageListener` copies `i` into a `currentPage` local only to give it a name. I'm renaming the reel parameter to `position`, since it matches the adapter position it comes from. I'm renaming the page parameter to `page`. The interface declarations and every override change together so the names stay consistent, and the comment in `onBindViewHolder` that refers to `i` needs updating as well.

While I'm in here, the `event` local in `onReelClick` and the `currentPage` local only carry a value to the next line, so I'm inlining both. The try/catch around tracking stays in place, so a missing publisher name or post id still can't block opening `ReelsActivity`. Kotlin named arguments could break if any caller writes `i =`, so those call sites probably need a look. Nothing functional changes. A test should check that tapping a reel still passes the same "position" extra, and that a page tap still selects that page and calls `setCurrentItem(page, false)`.